The listener callbacks in WorkLogActivity still use placeholder parameter names: arg0 through arg3 in the category grid's item-click handler and arg0 in the header buttons' onClick. Readers have to remember which position is the tapped index and which is the view. The same cleanup is going on across other activities and fragments. These handlers should use the conventional, descriptive names from the Android listener signatures so the code reads clearly. Behaviour must stay exactly the same.

Right now the grid's OnItemClickListener in WorkLogActivity takes (arg0, arg1, arg2, arg3), and arg2 is read six times as the index into list to pull RepoClassNo, Remarks, AuditUserName, InformUserName, InformUserId and AuditUserId for the WorkNewReportActivity intent. The activity's own onClick switches on arg0.getId() to choose between the header buttons, with R.id.my_submit among them. Nothing is broken. The names just don't say what they mean, and arg2 in particular hides the fact that it is the tapped position.

I'll rename to match the framework signatures: parent, view, position, id for onItemClick, and v for onClick. Sibling classes get the same treatment, so the naming stays consistent across the project. One catch is that view in the item listener shadows nothing here, but a field named position or id in the enclosing class would be shadowed. I should check that the body only uses arg2, which it does, and that every reference to it becomes position. In the lines I'm touching, the grid listener reads list.get(position) with no offset, unlike AuditListActivity, which subtracts one for a header. I'm not changing that indexing. Any header or offset question is out of scope for a rename.

Since this is purely a rename, the compiler is the main check. A missed arg2 would fail to build. A test, if any, should confirm that tapping a grid cell still launches WorkNewReportActivity with an empty RepoId and the extras from the matching row, and that the header buttons still start their activities, for example WorkMySubmitActivity from my_submit.